The lookup of the preferred-APN proxy is copied into many network classes. Each copy parses the same telephony content URI, runs the query and swallows a SecurityException on its own. Because of this, any fix or change in behaviour has to be made in every copy. I want one shared implementation, used the same way by every caller, including SkinOnlineTask.

In SkinOnlineTask, when Wi-Fi is not connected, the code builds a Uri for the preferred-APN carriers table and queries it through the context's ContentResolver. If a SecurityException is thrown it prints the trace and leaves the cursor null. After that it reads proxy and port from the first row. BaseRequest, QQAccountService, ClipboardSyncTask, UdictDownloadTask, RecommendTask, HttpDownloader (twice) and VoiceRecognizer each carry the same block almost word for word.

I'll have every site call a single static helper, CloudDictService.queryPreferredApn(context), that returns a Cursor or null. I'll keep the cursor-reading logic at each call site, because the callers read and fall back on the columns differently. That rules out a helper that returns proxy and port directly. The helper has to keep the null-on-SecurityException contract, since every caller already checks for null. Once the call is in place, the android.net.Uri import here goes unused and should be dropped, and CloudDictService needs importing. A test should check that a throwing resolver yields null rather than an exception, and that the proxy is still taken from the first row.